The runtime-permission helpers in EditActivity compare the SDK level against a bare 22. The number doesn't say which Android release it refers to, and a reader has to look up that permissions become runtime-granted above Lollipop MR1. The checks should read clearly while behaving exactly as they do now.

Both hasPermissions and the request helper gate on Build.VERSION.SDK_INT > 22. Above that level, hasPermissions calls context.checkSelfPermission for each permission and returns false on the first one not granted. The request helper calls ActivityCompat.requestPermissions only when the same condition holds. The logic is correct, but 22 is a magic number that hides the intent, which is "newer than Lollipop MR1". I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, in both places.

I'm keeping the strict greater-than comparison. I'm not rewriting it as >= M, even though that is how the check is usually phrased. A pure rename keeps the boundary obviously identical, so device behaviour can't change. No other code needs to change. A test should confirm that at API 22 hasPermissions still skips the per-permission check and returns true, that no request is issued, and that at API 23 the checks and request still run.